Across the app, several identifiers are misspelled or misleading. The about screen's helper is called getVersionCode but returns the versionName string. Elsewhere there are names like "plath", "platfromName", "patent" and a density value called "score". Each should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

In the about screen, the version label is built from the version_info string, a full-width colon, and the result of getVersionCode. Its own doc comment says that method returns the package's versionName, or an empty string when getPackageInfo throws. So the name promises the integer version code while the method returns the human-readable name. Someone could easily "fix" the call site wrongly, or add a real versionCode helper that clashes. I'm renaming it to getVersionName and updating its one caller. The body, the fallback to an empty string, and the text ending at the colon all stay as they are.

The same kind of cleanup covers the share helpers, with "plath" and "platfromName" becoming platform and platformName. It also covers the tag adapter's "patent" field, now parent, and the dp-to-px "score" local, now density. These are private or parameter names, so no callers break. What's left to check is that nothing else refers to getVersionCode. The version label still shows versionName, which confirms nothing changed.